The full-screen ad event router is still built on the in-house adsdk callback and error classes. The Google Mobile Ads SDK delivers full-screen dismissal, show failure and show events through its own callback type, so it cannot attach this wrapper directly. The router needs to plug straight into the SDK's full-screen callback and keep routing each event to the same per-type targets. The tests that drive these events should exercise the SDK-facing form.

AdCallbackWrapper currently extends adsdk.FullScreenCallback. It overrides onAdDismissed, onAdFailedToShow(ShowError) and onAdShowed, and in each one it switches on `type` to reach the right target. Type 0 goes to an AdmobInt through its BannerLoadCallback and type 1 to an AdmobReward through its RewardLoadCallback. Type 2 goes to a listener cast to Js, types 3 and 4 to mediation loaders, and types 5 and 6 to bridge loaders. The SDK expects a com.google.android.gms.ads.FullScreenContentCallback, whose methods are onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent. An adsdk subclass can't be handed to it. I could write an adapter that forwards the SDK callback into the existing class, but that just adds a layer. Switching the superclass, the three override signatures and the imports is smaller, and it leaves every switch body as it is. onAdClicked and onAdImpression keep their names in the SDK class, so whatever the wrapper does for them probably needs no change, though I'll confirm.

The error type moves from ShowError to AdError. Each branch that passes the error on has to accept AdError, so the targets' signatures still need a look. Loaders and load callbacks move from LoadError to LoadAdError in the same sweep. The tests should call the new method names on a FullScreenContentCallback, build errors with new AdError(3, "busy") and LoadAdError, and check that the forwarding per type is unchanged. That includes the rewarded case where dismissing twice after rewardEarned yields codes 1 then 0.